NativeAdData has some leftover clutter that makes it harder to read. A stray statement assigns kotlin.Unit.INSTANCE to a local that nothing uses, in the block that puts a result object into the JSON. In both hashCode implementations, the outer class and the nested one, the reused local is called "str", and in the nested one a local is called "value2". These names say nothing. I want the dead statement gone and the locals given clear names. It is a readability cleanup only: hash values and the JSON output must not change.

In the block that builds resultObject and puts it under key, a local `unit` is assigned kotlin.Unit.INSTANCE and never read. It does nothing. It also makes the class reference a Kotlin runtime type for no reason. Dropping it leaves object.put(key, resultObject) as the block's final effect, and that matches what the block already does. I'll still check that nothing else in the file uses the local, though a dead local can't be read anywhere.

The two hashCode methods both reuse one String local, `str`, for title, advertiser, body and cta in turn. I'm renaming it to `text` in both so the two methods stay consistent. The arithmetic stays exactly the same: each term is the field's hashCode (or 0 when null), added and then multiplied by 31, except the last field, which is added after the final multiply, in the same order. The nested hashCode also reads media.do_ into `value2` when mediaView is non-null. The name "value2" suggests a first "value" that doesn't exist, so it becomes `value`. I'm not renaming fields like do_ or the vB type. Their meaning is unclear, and renaming them would reach beyond this file.

Because the rename is purely local, the computed hash can't change. That includes the null cases, where a field contributes 0, and the optional icon and mediaView holders. A check worth keeping is one that builds instances with a mix of null and non-null fields and asserts that hashCode is unchanged and that equal objects still hash equally. Another should confirm that the JSON written under key still carries resultObject, including "reason" when a message is present. No other files need touching.